The repeat-text screen can fail when the text box is empty and the count is set to 0: tapping share, share all or WhatsApp should show the "invalid name" toast and start nothing. Separately, a repeat-text model that is set up and handed text before any font is picked should still produce the repeated text instead of failing. Both should behave the same whichever screen uses the model.

In EditViewModel, shareText, shareAll and shareWhatsApp call getName().a().trim() with no null check. With a count of 0 there is no text at all to style, so the name is null rather than blank, and trim throws instead of showing the refusal toast. The second failure is in regenerate, which reads the index field directly. Only getIndex or setIndex creates that field, and initialize calls getCount, getText and getName but not getIndex. RepeatTextActivity hides this by calling viewModel.getIndex() right after initialize, but any other caller that calls setText first hits a missing field.

I could add a null guard to regenerate, but I would rather have initialize create index alongside count and text. That way every caller gets a usable model, and the activity's workaround and its comment can go. For sharing, I treat null the same as blank in all three share methods. In the test, I keep the empty-text case and run it for counts "2" and "0". For each button I check that the toast appears and that no activity starts. I also add a test that builds an EditViewModel directly, initializes it with the application, calls setText("ab") without calling getIndex, and expects getName().a() to be "ab ".